The click listeners in the Floors activity use unreadable local names. The page index being saved is called `op`, and the price parsed back from the buy button's text is called `qw`. This pattern is copied into every buy and "Try Now" listener across all five floors, so anyone reading the purchase logic has to work out each time what these names mean. Rename them so they say what they hold. Behaviour must stay exactly the same: the same preference keys, the same balance check, the same stored values.

At present every floor's buy listener does the same steps. It copies the field screennumber into a local called op at tap time. It parses the buy button's text into a local called qw. It checks that cashh is greater than or equal to qw. If so, it works out newmoney as cashh minus qw and writes String.valueOf(op) under "floorNo" and newmoney under "mymoney". It then sets that floor's price key to 0, for example "flooroneprice" or "floorfiveprice". The "Try Now" listeners only take op from screennumber and save it as "floorNo" without touching the balance. The comments around the first listener already describe op as the floor shown at the moment of the tap and the parsed value as the price, so the names are the only part that doesn't say what they mean.

I want op to become selectedNo and qw to become price. selectedNo fits because the value is the page the user has selected, stored as a string index starting at 0. price fits because the integer is read back from the buy button, which holds the floor's price text. I'm only renaming locals. I'm not pulling the duplicated listener bodies into a shared helper, even though the repetition clearly invites it. That refactor would need care over which price key each floor zeroes and over the mix of anonymous classes, and it's a separate job. A rename across the listeners is easy to review and carries no risk of changing behaviour.

The main thing to watch is coverage and shadowing. Each variable is declared inside its own onClick body, so every listener has its own scope and renaming one can't clash with another. I have to make sure every use inside each body is renamed. That means the comparison against cashh, the subtraction into newmoney, and the String.valueOf call that feeds sendingfloorno. If I miss one, the build fails rather than quietly doing something else, so the compiler will catch it. I also need to check that no field or outer variable is already named price or selectedNo. If one were, the local would shadow it without warning. The listeners refer to screennumber, cashh, buy, settings, editor and sendingfloorno, and none of those collide with the new names.

The listeners appear in two separate blocks of the class, each covering floors one through five. Both blocks need the same rename, and so do both listener kinds, buy and "Try Now". The explanatory comments in the first listener talk about the price and the saved floor in words rather than by variable name, so they stay accurate. The preference keys, the >= comparison, the order of the putString and putInt calls, and the floor-specific price keys all stay exactly as they are.

Nothing outside these onClick bodies should depend on the local names, since they are locals. The parse step is unchanged too. It still relies on the buy button's text being a plain integer whenever this listener is attached, and renaming the variable doesn't alter that.

A test should pin down that behaviour is unchanged. Take the example already in the comments: with a balance of 500 and a price of 200, tapping buy on a given page should store 300 as "mymoney", store the page index as "floorNo", and set that floor's price key to 0. When the balance is below the price, nothing should be written. A "Try Now" tap should store only "floorNo" and leave "mymoney" as it was. Running the same checks against every floor confirms that no listener was left half-renamed.